GuestTokenPlugin declares its NAME and tokenProvider with opaque types (qa.a_2, pb.a_2) rather than the Ktor and Kotlin types they stand for. As a result, the client setup cannot use the plugin as a real Ktor plugin keyed by an attribute, and cannot hand it a plain lambda that supplies the guest token. The plugin should expose these as the library types.

Right now NAME is a qa.a_2 built from the string "GuestTokenPlugin", and tokenProvider is a pb.a_2 copied from GuestTokenConfig. The constructor rejects a null provider, which reaches a throw null. The companion's key getter is expected to return NAME as an io.ktor.util.AttributeKey. Its install step calls tokenProvider.invoke() and treats the result as a nullable String. So the plugin's fields should carry io.ktor.util.AttributeKey and kotlin.jvm.functions.Function0. I could leave the opaque types and cast at every use instead, but that spreads casts around and hides what the fields are. Retyping the fields keeps the construction logic untouched, including the null check.

Other classes have to move in step. GuestTokenConfig's tokenProvider becomes a Function0, and the attribute keys in CheckConnectionPlugin, AuthAttributes and CustomAttribute switch to AttributeKey. Otherwise the mix of types probably fails to compile.

A test should check three things. First, building the plugin with a null provider still fails. Second, NAME is an AttributeKey named "GuestTokenPlugin". Third, the provider's value is read through invoke().